On the rental screen, tapping the booking charges (or the total) shows a loading spinner that never goes away, and the charges breakdown does not open. Separately, the card used to pay a driver's tip can be a card picked on an earlier visit instead of the customer's current default card. Tapping charges should load them, hide the spinner and open the breakdown. Each card load should select the default card, or the first card if there is no default.

Right now the click listener on bookingChargesView calls Loadershow.showprogress and then getBookingCharges_2(). As the comment there says, that fetch never dismisses the loader, and nothing opens the breakdown from the loaded charges. I'm sending the click through RentalInfoLoadBlock(this).execute() instead. That block hides the loader and opens the breakdown for the charges it fetched. totalRentalTV keeps working because it just calls performClick on the same view.

The card problem is in the inline uiThread block of the getCards handler. selectedCard lives in the companion, so the first card is only used when selectedCard is already null. If there is no default card, a selection left over from an earlier visit survives, and selectedCardTokenName, the token sent with a tip charge, follows that stale card. CardListRenderer already fills creditCardList and the label, so I'll hand rendering to it. I'll pass a copy with nulls filtered out, since the old code dereferenced entries with !!. The renderer has its own bug, though. isCardExist is set for any non-empty list, so its final block always replaced the default card with the first one. That block should only run when no card has default "1". One thing still needs a look: isCardExist is also a companion flag, so an empty list after an earlier non-empty load may still reach creditCardList[0].

Tests should check that a charges tap opens ChargesDetailAC with the loader gone. They should also check that tipping from the rental sheet pays with the default card's token, and with the first card's token when there is no default.